The Android app no longer compiles against the updated shared KMM module. `SampleModel` has moved out of the `base` package, and status history entries no longer expose the delivery status enum as a property. The order extensions need updating so the app builds and delivered dates still resolve.

The extension file imports `SampleModel` from `gr.valdato.kmmsharedmodule.base.db.models`. `getDeliveredDate` finds the first status history entry whose `deliveryStatusEnum` equals `KmmDaasOrderStatusEnum.SHIPPED` and builds a `Date` from its `changedAt`, or from 0L if none matches. The shared module now puts `SampleModel` under `gr.valdato.kmmsharedmodule.db.models`, next to `OrderModel`. The status history entry now offers the enum through `getDeliveryStatusEnum()` instead of a property, so both references break. I fix the import path and call the function. I don't reimplement the mapping here, because the shared module should own how raw statuses become enums.

The fallback stays the same: with no SHIPPED entry, or null `daasInformation`, the result is `Date(0)`. Another file imports `SampleModel` from the old path and needs the same update, and others probably do too; I'll search the project. A test should pin that `getDeliveredDate` returns the `changedAt` of the first SHIPPED entry and the epoch when there is none.